The toolbar search method `loadToolBarSearch` works, but its local variable names make it hard to follow. The saved search history loaded from shared preferences is held in a variable called `cottages`. The copy that falls back to an empty list is `consignments1`, and the adapter is `constringcodedapter`. None of these names describe what the values are, so anyone reading or changing the search dialog has to work out their meaning from context. Please give these locals names that say what they hold, with no change to behaviour.

In `loadToolBarSearch`, the list saved under the "Countries" key in the "TAKEOFFANDROID" preferences is loaded through `SharedPreference.loadList` into a local called `cottages`. Later, a second local `consignments1` is set from it: a new empty `ArrayList` when `cottages` is null or has size zero or less, and `cottages` itself otherwise. A `SearchAdapter` named `constringcodedapter` wraps that list and is attached to `listSearch`. Further down, inside the listener code, the same adapter gets `updateList(..., true)` calls with the suggestion-based `mCountries` list and with the filtered `country` list. The names seem unrelated to search history or countries, and the adapter name is unclear. This makes the method harder to read than it needs to be.

I am renaming only these three locals, to `history`, `historyList` and `searchAdapter`. I am leaving the structure alone. It would be possible to fold the null check into a single expression, or to drop the second variable. Either would still be a refactor, and here I only want names that read correctly. The null and empty guard stays exactly as it is, so the adapter still never gets null. I am also leaving `mCountries`, `country`, `suggestions` and `suggestions1` as they are. They are outside this cleanup, and `mCountries` is probably a field used elsewhere.

The adapter is declared `final` because the anonymous listeners capture it. The renamed variable must stay `final`, and every reference inside those listeners has to switch to `searchAdapter`. That means the three `updateList` calls. If one is missed, the file will not compile, so the compiler will catch any gap. I should also check the rest of the method, beyond the parts I am editing, for any other use of the old names. That includes the item click listener. Since these are locals, nothing outside the method can refer to them.

No test should need to change, because behaviour is identical. A quick manual check is enough: open the search dialog with no saved history and with some saved history, type a query, and confirm that the suggestions and filtering still update the list.